The intent builders create and fill their Bundler through single-letter methods (Bundler.a() and bundler.a(key, value)), which say nothing about what they do. The Bundler API should be used through descriptive names: create() for a new bundler and put(key, value) for storing an extra. Every builder, including ExerciseDetailActivity's, should switch over so the code reads clearly and stays consistent, with no change in which extras end up in the intent.

Right now ExerciseDetailActivity$$IntentBuilder gets its public bundler field from Bundler.a(). It then walks a fixed chain: currentExercisePosition stores an int, setEditable on AfterSettingCurrentExercisePosition stores a boolean, and setExerciseViewModels on AfterSettingEditable stores the wrapped list before handing back AllSet. Each step calls bundler.a with a key. The other builders use the same pattern, so I'll move all of them, Java and Kotlin, to Bundler.create() and bundler.put in one go. A partial rename would leave the call sites mixed.

The job is just a rename at each call site. The keys "currentExercisePosition", "editable" and "exerciseViewModels" stay exactly as they are, because the extra injector probably reads those same strings. The order of the chained classes doesn't change either. put takes an int, a boolean and the wrapped list here, so I need to check that each call still resolves to the right overload. I'm leaving Parcels.a(exerciseViewModels) alone. It belongs to a different class, and what it does needs its own look. A test should build this intent and confirm that all three extras come out under their original keys with the same values, including the list after unwrapping.